In DeviceInfoPlugin, the two methods that report the screen width and height each copy the pixel value from DisplayMetrics into a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern. The methods should return the value directly, with no change in behaviour.

Each method gets the default Display from the WindowManager and fills a fresh DisplayMetrics through getMetrics. One then copies widthPixels into an int named width, and the other copies heightPixels into an int named height, before returning that local. The locals serve no purpose: there is no logging, transformation or reuse between the assignment and the return. The fix is to return displayMetrics.widthPixels and displayMetrics.heightPixels directly.

I am deliberately not merging the two methods into a shared helper or caching the metrics. That would change structure beyond the cleanup being asked for, and it risks returning stale values after rotation, because each call currently re-reads the metrics. The return type stays int and the values are identical, so callers in the method-call handler need no change. The values still come from getMetrics, so display quirks such as excluded system bars behave as before. Existing tests, if any, should still pass unchanged.